The subscription activity crashes in its permission callback when Android delivers the result with empty arrays, which happens when the user interrupts the permission request. An interrupted or cancelled permission dialog should simply do nothing, without raising an array index exception.

In onRequestPermissionsResult, the branches for request codes 101 and 111 check only that grantResults.length equals permissions.length, then read grantResults[0]. Android can call back with both arrays empty when the request is cancelled or interrupted. Zero equals zero, so the guard passes, and indexing element 0 throws ArrayIndexOutOfBoundsException. The fix is to also require grantResults.length > 0 in both branches. Then an empty result skips the inner logic, the same way a mismatched length does now.

I'm keeping the existing equality check rather than replacing it. I only want to add the missing emptiness case without changing how a normal response is handled. Any other code that indexes grantResults probably needs the same look. A test should deliver empty permissions and grantResults arrays for codes 101 and 111 and assert there's no crash and no action. A granted result should still run the existing grant path.